The recordings screen's filter sheet hands its text to a small coroutine that updates the view model and reloads the readings. That coroutine carries its project in an unclear type, starts the reload through an unclear helper, and stores the text as a filter string. In fact the sheet's text is the batch id. I want the coroutine to take the brewing batch with its data and record the typed value as the view model's project id. The reload should still run on the view model's io dispatcher. Then the sheet, its wrapper and the reload agree on what is being passed.

Today `UpdateFilterTextCoroutine` rethrows a failed result before touching anything. It returns early with no state change when `$searchTag` is null. Otherwise it writes the text, or "" when the text is null, into `viewModel.filterText`. It then calls `G_2.z` with the view model scope, `viewModel.getIo()`, a null, a new `LoadRecordingsCoroutine`, and a trailing 2. That helper's meaning is unclear, and so is the `C4.p_2` type of the project field. The trailing 2 is probably a default mask that leaves the start mode at its default. The value being stored is the batch id the sheet was opened with, not free filter text, so the field name misleads.

I will type the project as `ProjectWithData` in the field, the constructor and the local in `invokeSuspend`. The text goes through the view model's project-id setter rather than straight into a filter field. The launch will use `kotlinx.coroutines.BuildersKt.launch` with the same scope and io context, and with `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping the helper with its mask, because it states the start mode directly. I'll also give `Function2` its type arguments so the declaration is less raw. The setter's exact name and visibility on `RecordingsViewModel2` still need a look.

The behaviour must not drift. A null project still does nothing. A null text still stores "" while `LoadRecordingsCoroutine` receives the original, possibly null, text. The id is still set before the load starts. The comments should say "project id" where they now say filterText.

Other places change with this. `RecordingsFilterSheetWrapper` stores and passes the project, so its field and constructor become `ProjectWithData`. The `RecordingsFilterSheet` composable launches this coroutine from a `LaunchedEffect` keyed on the project and the id. `LoadRecordingsCoroutine` needs a constructor that accepts a nullable `ProjectWithData`, the view model, a nullable id string and the continuation.

A test should pin down four things. A null project leaves the id untouched and launches nothing. A null text stores "" while the load still gets null. The id is set before the load coroutine runs. The load is launched on the view model's io dispatcher.